Two tests in the itinerary list test class are brittle. One checks that the latest-routes category shows the seeded routes "103", "102", "101" in that order. The other checks that the user's own list shows exactly "103". They can also read the rows before the list has loaded. The tests should wait for rows to appear and then check lasting properties rather than particular seed ids: newest-first ordering, and that every route in "mine" belongs to user "mario".

Right now `categoriesListTheirRoutesWithDetailsAndALoadMoreRow` calls `assertSeed(list, "103", "102", "101")` and then reads `routes(list)`. The "mine" check after following the choice screen calls `assertSeed(mine, "103")`. Both tie the test to the exact seed contents. They also assume the rows are present at the moment of reading, which is probably not guaranteed if the list fills asynchronously. The ordering loop on creation dates already states what the latest category should guarantee, so the fixed id list adds fragility and no real coverage.

I'll add a small helper, `loaded(Activity)`. It waits with `waitFor` until `ids(list)` is non-empty, calls `settle()` so the rows lay out, and then returns `routes(list)`. The first test uses it in place of `assertSeed` plus `routes`, and the creation-date ordering check stays as it is. For "mine", I loop over the loaded routes and assert that each `getUsername()` equals "mario". I prefer this over loosening `assertSeed`, because ownership is the actual rule for that screen. One edge case: waiting for non-empty rows means a truly empty list would fail through the wait rather than pass trivially. That is the behaviour I want. I should still check whether `assertSeed` is used anywhere else before deciding whether to keep it.